The keys, ciphertext fields and stored data this app exchanges are hex text, but the code handles them with a utility named for Base64. That naming misleads anyone reading the cipher, request and storage code. Everything should clearly use hex consistently, with the same wire and file format.

In BlockCipher, both encryptString and the decrypt path turn the textual key into DES key bytes through Base64Util.decode. The same utility appears in KeyedCipher, the request threads, StringUtils, BitmapUtils and SystemInfoManager, whose comment even calls the stored file "Base64 text". The strings involved are hex, so I want one codec whose name says hex, used at every site. I don't want a mix where some callers keep the old name. That would leave key decoding in BlockCipher and KeyedCipher out of step with how SystemInfoManager and the threads encode payloads, so every import and call moves together, and that comment changes to say hex.

The decoded key bytes must stay identical, or the server and the saved system-info file stop matching. The hex codec probably reports bad input through DigestException as before, since the callers still catch it. Odd-length or mixed-case hex input still needs a look. A test should pin down the round trip of encode then decode, and check that encryptString with a fixed hex key yields the expected bytes.